An empty panel with a background colour draws a background at least one font line tall. Its reported height, however, can still be smaller than that. Layout code that stacks panels can then place the next element overlapping the drawn background. The reported size should match the area actually painted.

Today PanelComponent, when backgroundColor is set, fills a rectangle whose height is Math.max(height, metrics.getHeight()). It does this only in the fillRect call, and the local height variable keeps its smaller value. Whatever the render method returns is probably built from height, so for an empty or very short panel the painted area is taller than the reported one. Anything laid out below it then overlaps the background. The fix is to assign the clamped value back to height before filling, so the painted and returned heights come from one value.

I keep the clamp inside the backgroundColor branch. A panel without a background paints no background, so there is no reason to inflate its size. I still need to check how the returned dimension is built from height after this block. I also need to check whether other files cache or compare panel heights. A test should render an empty panel with a background and assert that the returned height equals the font's line height, and that a panel with no background keeps its natural height.